The event-forwarding methods on XmlParser that hand parse events to the listener (characters, prefix mappings, ignorable whitespace, entity evaluation, start and end element, processing instructions, comments, special sections, meta and so on) take parameters named s, s1, s2 and flag. That tells anyone reading the class, or an IDE's signature help, nothing about which argument is the local name, the qualified name or the namespace, or what the boolean means. The parameters should carry meaningful names, with behaviour and signatures otherwise unchanged, so that callers and maintainers can use these methods without guessing the argument order.

Each of these emit methods checks that listener is not null and forwards its arguments to the matching fire method. emitCharacters passes its text through StringCodec.encode first. evalEntity wraps the buffer contents in a one-element array, lets the listener overwrite ss[0], and then replaces the buffer with the result. None of that logic is the problem. The problem is that the parameters are named s, s1, s2 and flag. For emitStartElement and emitEndElement in particular, three strings of the same type sit side by side, and nothing in the method itself says which is which.

I'll rename purely by role, following the order in which the values are handed to the listener. Characters and ignorable whitespace take data. The prefix-mapping methods take prefix and namespace. The element methods take localname, qname, namespace and include. emitPI takes name, emitComment takes comment, emitSpecialSection takes token and content, and emitMeta takes text. For evalEntity, the doc comment already says the listener receives the bare entity name, for example "amp", so name fits there.

The fire methods on the listener probably have their own parameter names, and I should check that my choices match them rather than invent a competing vocabulary. I also need to look at the call sites in the parser to confirm that the order really is local name, then qualified name, then namespace; otherwise I would bake a misleading name into the API. I am deliberately not touching types, parameter order, the null guard, the StringCodec.encode call or the ss array dance. I'm also not renaming the strbuf parameter, since it already reads clearly. Java parameter names are not part of the binary signature, so callers elsewhere need no change, and emitError already has a descriptive name.

Since behaviour does not change, no new test is strictly needed. Existing tests should still confirm a few things. Characters reach the listener encoded through StringCodec.encode. The other events arrive with their strings unchanged. evalEntity replaces the buffer with whatever the listener leaves in ss[0]. Start and end element events carry the local name, qualified name and namespace in the positions the new names claim. If no such test exists yet, one that parses a small namespaced element and asserts each positional argument would lock the names to reality.